The shop fragment's state fields have misleading names, and that makes the app-bar and tab logic hard to follow. The field called the last visible tab actually holds the app bar's state: expanded, fully collapsed or in between. The field called the current tab holds the selected tab index. The generic recycler view is really the tab strip. The two header containers are really the title backgrounds. The fragment's fields should be renamed to match what they hold, and every listener that reads them should follow. Behaviour must stay exactly the same.

The offset listener does two jobs. First it swaps the alpha of two title backgrounds: when the absolute offset value exceeds `height`, it shows the first background, hides the second and enables the title layout. Second it tracks three app-bar states. The state is 0 when `verticalOffset` is 0 (expanded). It is 1 when the absolute offset reaches `getTotalScrollRange()` (fully collapsed). Otherwise it is 2. Each branch runs only when the stored state differs from the new one. It then rebinds the tab strip's adapter, sets pull-to-refresh on the goods page if tab 1 is selected (on only when collapsed), toggles the strip's selected flag and the title layout's enabled flag, and stores the new state. None of this logic is wrong. The problem is the names. `lastVisibleTab` holds that 0/1/2 app-bar state, not a tab. `recyclerView` is specifically the tab strip. `headerContainer` and `headerContainerBottom` are the two title backgrounds. `topLayout` is the title layout.

I'm choosing a straight rename over any restructuring. That keeps the risk near zero and the result easy to review. The new names are `pageState`, `type`, `tabRecyclerView`, `titleBg`, `titleBg2` and `titleLayout`. `type` and `titleBg2` are not very descriptive. Still, they match how the rest of the shop code probably refers to these things, and consistency across the listeners matters more here. A separate enum for the three states is tempting, but it would change the comparison sites and the ints that the tab item binder reads, so it is better left for later.

The rename has to be carried everywhere the fields are read, otherwise the build breaks. Besides this listener, that includes the fields' declarations on the shop fragment and `ShopTabItemListener`. That binder uses the selected index for text size, bold and the check mark, and uses the state being 1 for the pressed look. It also includes `onItemClick` and `ShopPageChangeCallback.onPageSelected`, which sets the index and enables refresh only when the state is 1. Other files probably touch these fields too, and I need to search for each old name. Comments that still mention `lastVisibleTab`, such as the one in the tab item binder, also need a look so they don't point at a name that no longer exists.

The tests should pin down that the behaviour is unchanged. An offset of 0 should give state 0 with refresh off. An offset at or beyond the total scroll range should give state 1, with refresh on when tab 1 is selected and the tab strip selected. Anything in between should give state 2. Repeated offsets within the same state must not rebind the adapter again. The alpha swap must still depend on the absolute offset being greater than `height`, not equal to it.